The generated editor classes, such as VMtarifaEditor and its siblings, have lifecycle calls (commit, commitAndReopen, open, view, abort) that return void. Callers cannot chain a lifecycle call with further work on the same editor. The tables behind these editors also give callers no way to mark a table's contents as changed after editing rows. I want every editor's lifecycle methods to return the editor itself, and each table to offer a flush operation that marks the table dirty.

Today each generated editor wraps an impl object reached through _getDelegatee(). Its commit, commitAndReopen, open(EditorAction), view and abort are void and pass straight through to same-named methods on that delegate. The declared exceptions differ by call. commit declares the unchecked DBRuntimeException, abort declares nothing, and the other three declare CommandException. The inner table class offers getEditableRows but has no way to tell the delegate that rows were edited.

I will make each lifecycle method return the concrete editor type, so VMtarifaEditor.commit() returns VMtarifaEditor. Each one now calls the delegate's commitImpl, commitAndReopenImpl, openImpl, viewImpl or abortImpl instead of the same-named method. The delegate probably now uses the plain names with a different return type, so the editor cannot keep calling them, and I still need to confirm what the delegate offers. The throws clauses stay as they are. On the table I add flush(), which calls _getDelegatee().setDirty(). In the VMtarifaEditor constructor, the raw (EditableTableProvider) cast on impl.setParent(this), and the comment explaining it, can go. I expect the typed setParent to accept this directly, but I need to check that signature. The same edits have to go into every generated editor, including MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor and ReklamationEditor.

Existing callers that ignore the return value still compile unchanged. Overrides or interface declarations that expect void need a look. A test should check three things. First, each lifecycle method returns the same instance it was called on. Second, the delegate's Impl method runs exactly once per call. Third, flush leaves the table dirty.